The App Engine version detail screen shows a version's details and stats, but the user cannot send the service's traffic to that version from the app. A user wants to migrate all of the service's traffic to the version on screen and get back the resulting long-running operation. That way they can follow the migration without switching to another tool.

TaskCallable dispatches on caseId, and case 12 already shows the pattern: cast owner to the fragment and call the fragment's apiClient. The version detail fragment now keeps a Version and a Service split built on the generated Appengine v1 models, and nearby request classes now get their calls from createAppengineApiClient. So I add case 9 that casts owner to VersionDetailFragment and builds a Service whose TrafficSplit gives fragment.versionId an allocation of 1.0. It patches the service named by fragment.serviceId, using the project from getAccountName(). I could mimic an existing wrapper class, but doing the one patch call inline keeps it next to the other fragment tasks.

Patch overwrites whatever fields are sent, so the call needs the update mask "split". Without it other service fields could be cleared. setMigrateTraffic(true) asks for a gradual migration rather than an immediate cut. The result goes through ApiClient.execute and comes back as the operation. Whatever posts caseId 9 with the fragment as owner still needs checking, probably the fragment's menu code. A test should pin the mask, the migrate flag, and that the single allocation maps versionId to 1.0.